The two sticker adapters carry each other's names. The adapter that lists sticker categories is called StickerListAdapter, and the adapter that shows the stickers inside one category is called CategoryAdapter. Anyone reading the category screen or the sticker list screen gets misled. The adapter names should match what each one displays, and the screens should keep working as they do now.

In LI_EDIT_Sticker_Catagory_Activity, once categories load successfully, the code builds a StickerListAdapter from the current categories and type and attaches it to categoryRecycler. That recycler uses a two-span vertical StaggeredGridLayoutManager and has stable ids. StickerListAdapter's own doc says it lists sticker categories, and its holder is StickerViewHolder. Meanwhile the sticker list activity uses CategoryAdapter to show one thumbnail per Quote. The classes are misnamed against their content, and swapping the names is the fix.

I'm renaming StickerListAdapter to StickerCategoryAdapter and its holder to CategoryViewHolder. CategoryAdapter becomes StickerAdapter. Although the old name CategoryAdapter would fit the category adapter, I'll avoid reusing it here, so no stale import can quietly bind to the wrong class. In this activity, the import, the local variable and the setHasStableIds and setAdapter calls all switch to categoryAdapter. Constructor arguments and layout setup stay exactly as they are. The sticker list activity switches to StickerAdapter. Any other references to either old name probably still need a search, and the stale comments in the moved adapters should be updated. There is no behavioural change to test, so a clean compile is enough to confirm it.